Tests in the car information index exercise the screen by calling list-item clicks directly and by hand-building raw touch events. A direct call passes even when the row or control is off screen, hidden or covered, so the tests can pass while a real user could not do the same thing. The tests should touch controls the way a finger does, and fail when a control cannot actually be reached on screen.

Today the test opens a car's details by calling performItemClick on the GridView with the first child view. That bypasses touch dispatch entirely, so whether the row is visible, laid out or hit-testable never matters. The back-word check does better: it reads the word's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, and dispatches them to the root view. But that is half a dozen lines of boilerplate. It does not scroll the word into view or check that it has any area on screen, and it does not let the pressed state run out before the next step. The other test classes are moving to shared helpers in ServerTestBase: tap scrolls a control into view, asserts that it is shown with a visible rect, touches its middle, and idles the looper for the pressed-state duration.

So I replace both interactions with tap. For the grid I tap the row view itself rather than an adapter view built outside the layout. Building one that way, as some other tests do, would give a view with no place on screen. A row helper, used elsewhere as row(list, 0), should return the laid-out child at that position. I still need to check that it exists in the base class. Once the hand-rolled touch is gone, the SystemClock and MotionEvent imports are no longer used. The test should still pin down that tapping the first car starts the detail activity with the right plate, and that tapping the back word finishes the screen.